The content list's row renderer names its source list $translations, but the list holds ContentBlock items, not translations. The misleading name invites wrong assumptions about what the rows show. The field, the constructor parameter and the class comment should describe the list as the content blocks it really is.

ListItemContent holds two lists. $translations is the one it indexes into and casts to ContentBlock for each row. $items is used only for the last-row check, which adds 20 of bottom padding and a 50-tall spacer after the final row. The name $translations does not match the element type, and the class comment repeats the wrong name. ItemAccessor has the same misnamed field, and the sibling accessors and callers should be renamed together so the call sites read consistently. I'm renaming the field, the constructor parameter and the comment to "blocks". I'm not retyping the list to List<ContentBlock>, because that would change the constructor signature for every caller.

Behaviour stays the same. The constructor still takes the blocks list first and items second, so callers that pass arguments by position need no edits. It is still worth checking that each call site passes the block list first. The comment's rule still holds: $blocks and $items must be the same length. A test should check that row N renders blocks[N] and that only the final index gets the bottom padding and spacer.